The multitype list adapters in the party and room modules extend a base class imported as `j.d.a.c` and override methods named `d` and `l`. Nobody can tell from these names what the class is or which callback is which, so the adapters are hard to read and easy to get wrong. They should extend the library's real `com.drakeet.multitype.ItemViewBinder` and override its named binding and creation callbacks, with rendering left exactly as it is today.

Today `PartyActivityCardAdapter` extends `c<PartyActivityItem, BindingViewHolder<HorizontalPartyViewBinding>>`. Its `d` is clearly the bind step: it sets the root width to screen width minus 60 dp, binds status and assigns the callback. Its `l` takes an inflater and a parent and returns a new holder, so it is the create step. Those roles match `ItemViewBinder.onBindViewHolder` and `onCreateViewHolder`, so I will switch the import to `com.drakeet.multitype.ItemViewBinder` and rename the two overrides. I don't want a local alias or a wrapper class that keeps the short names, because that just adds another layer someone has to decode. The method bodies stay the same.

The same substitution has to be made in every adapter that uses this base: the list, placeholder, visitor-count, tool-title, member-pick, room-invite and contact adapters, plus probably others I still need to search for. If any remaining code still imports `j.d.a.c` or calls `d`/`l` directly, it will fail to compile, so I need to grep for it. I also need to check that the project depends on a multitype version that has `ItemViewBinder` with these exact signatures. A build catches a wrong override name. A quick list render test should confirm that cards still get the 60 dp-narrower width and that the callback is still set on reused holders.